The member-jobs UI tests only check that the feedback page lists its categories. Nobody confirms that a message a member actually sends comes back in their feedback records, including text with characters like "&" that have to survive URL encoding. There is also no check that finishing a LINE Pay purchase and coming back through the app's linepay link lands the member on the paid video's page. Both are real member journeys, and both depend on gateway calls getting their parameters right. The tests should cover them end to end against the fake backend.

Today feedbackListsTheMessageCategories opens the feedback page through VodUtility.openAction with "sv:" and lets the main looper settle. It then asserts that "Playback" and "Picture freezes" appear in the decor view's text, and it stops there. It never fills in messageEditText, never presses submitButton, and never looks at the records, so it cannot catch a message that the backend stores wrongly. It also cannot catch one that is sent with its parameters in the wrong slots. I want to extend that test rather than add a sibling, because the steps up to the category check are exactly the opening of the send journey. I am renaming it to say what it now proves.

The message I send has to be unique and awkward. Appending System.nanoTime() lets me tell it apart from any earlier records in the fake backend's store. Putting " & more" in it means the text only survives if it is URL-encoded exactly once. buildUrl encodes every value. A caller that has already encoded its value would be encoded a second time, and the record would come back mangled. That is why twmGwDaoImpl gains a way to pass an already-encoded value through as given. The backend test's myVodFeedBackRunnable arguments also need reordering to match what the feedback page really builds: the device's form, dmsId, user agent and model, then the text.

After submitting, a confirmation dialog appears. I dismiss it with ShadowAlertDialog's latest dialog's positive button, then open record_layout. The records sit in feedBackExpandableList, and I assume the newest message is the last group. So I expand and select getGroupCount() - 1 before settling and reading its text. If the ordering turns out to be newest-first, that index needs a look, but the assertion message prints the whole list so a miss is easy to diagnose.

For LINE Pay, I start from the logged-in home and build LinePayActivity with a myvideo://linepay view intent. The link carries uId, purchaseType DTR, ContentId V1001, SeriesType, actionType, seqId and transactionId. Returning to the main activity is what probably hands the purchase on, so I drive it with InstrumentationRegistry's callActivityOnResume on twm instead of rebuilding the activity. I expect CanvasMgr's canvas-2 fragment to be MetaPageFragment and the title "Harbour Lights" to be on screen. That path fetches the video's sources. getVideoSource's parameters are named devType, drmType and tokenKey, but FindVideoUrl takes appProduct, subUid and playRightType, and the names should match what callers really pass. Alongside this, checkTwIp's ipAddress and its empty neighbour need swapping in both IP-check models. MyServicesFragment should send the uid, not the token, to the service and balance calls.

What the tests must pin down is round-tripping. The exact sent text, including "&", must reappear in the records. The paid content must open on the meta page with its title visible, not merely get past the payment screen without error.